The app repository interface no longer matches the configuration service it wraps. That service now publishes configuration through a relay rather than a subject, and some values, such as the application id, store URL and URL icons, can be absent. The interface should describe both truthfully, so implementations compile and callers handle missing values.

Today `AppRepository` promises a non-null `applicationId()`, `storeUrl()` and `urlIcons()`. It also exposes `watchConfigurationUpdate()` as a `BehaviorSubject<ConfigurationDto?>`. The configuration repository beneath it now exposes `latestConfiguration` as a `BehaviorRelay<ConfigurationDto>`. The values these three getters read are probably nullable on the DTOs. So `AppRepositoryImpl` can't honour the old signatures without forcing unwraps that would crash.

I'd rather return the service's relay directly than wrap it back into a subject. That avoids a bridge subscription. It also means callers can't push terminal events into the shared stream. The interface, `AppRepositoryImpl`, and the imports all move to rxrelay2 together.

Marking the three getters nullable pushes the null check onto callers, and each call site still needs a look. One edge case matters. A relay can't hold null, so before the first configuration arrives subscribers probably get nothing rather than a null. The doc comment saying it "emits null" should be checked against that.

Tests should pin down three things:
- `watchConfigurationUpdate()` returns the very relay the service holds.
- `storeUrl()` and `urlIcons()` return null when the loaded configuration lacks them.
- `applicationId()` returns null when the bundled JSON has none.